The points and vouchers tests are brittle. The helper that confirms the "AlertDialog" reaches its OK button in a way that can end in a bare NullPointerException instead of a clear failure. One check also asserts "no activity started" in a roundabout way. The tests should press OK reliably, fail with a clear message when they fail, and read plainly.

The confirm helper in PointsJobsTest idles the main looper and finds the DialogFragment tagged "AlertDialog". It then calls getDialog().findViewById(R.id.okButton) and clicks the result. getDialog() is nullable, so a null there, or an OK button that does not live in that dialog's hierarchy, surfaces as an NPE with no useful message. The OK button probably belongs to the view the fragment inflates, so I will look it up through requireView(). That reaches the fragment's own view and throws an IllegalStateException with a clear reason if no view exists yet. I still need to check that the fragment really inflates okButton in its onCreateView. If it only builds the dialog content another way, requireView() will fail.

The voucher test asserts that getNextStartedActivity() returns nothing. It does this with assertEquals(null, ...), which I will replace with assertNull and add the matching static import. The pinned behaviour stays the same: with criteriaFrameLayout filled before the click, clicking the first voucher keeps the user on the info screen with no activity launched.